In UpdateTieItemDao's batch insert loop, the cast element is called item2, which says nothing about what it holds. The same vague names (item2, itemStatus1, str) show up across the tie data code. The variables should get descriptive names so readers can follow the loops more easily. Behaviour must stay exactly the same.

The loop in UpdateTieItemDao casts each list element to TieTieItem2 and binds its id, version, type, content, group and url into stateRepl. Then it runs executeInsert. The local is named item2, which reads like a counter suffix rather than a meaning. The sibling code is just as vague: itemStatus1 in the two status DAOs, item2 in TieDataStore and str in TietieJsonParser. I'll rename the local here to filterItem. That matches the name I'm giving the findItem result in TieDataStore, and status, json, parsedItem and poolItem go in elsewhere.

This is only a rename. The cast, the bind order and indexes, and the comments about ClassCastException and null bindString aborting the batch all stay as they are. The same goes for the last-result -1 check. I'm not fixing those behaviours in this pass, because that would mix a semantic change into a readability one. There is no logic to test here. Compiling, plus a run of any existing insert tests, should show that inserts and rollbacks still behave the same.